In QueryTextWatcher, two boolean locals are both called isEditTextUnchanged, yet neither name matches what it holds. One records whether earlier text exists. The other records whether the view model has no result languages. Readers misjudge the branches. The names should say what each flag actually holds, and behaviour should stay the same.

The first flag is the negation of textHolder.element equalling the empty string. That makes it true when earlier text was recorded, which is what the comment above it already says. Calling it "unchanged" misleads, because the comparison against the current text happens later, inside the branch. The second flag, isEditTextUnchanged2, is just resultLanguages.isEmpty(). The code sets isNativeLoading to true only when that is false. I'll rename them hasRecordedText and noResults so the conditions read straight. I considered flipping the second one into a "hasResults" flag so the negation goes away. I'd rather keep each boolean as a plain copy of its expression and not change the logic in a rename.

Nothing else in this class needs to change. The other files in this pass get similar name cleanups (inst becomes owner, actionID becomes actionId, a numbered isTextNotEmpty2 becomes hasText). Every renamed name is local or private, so no callers change. A test should confirm behaviour is unchanged. Empty recorded text skips the reset branch. When text is not replaced and resultLanguages is non-empty, isNativeLoading is set to true. When resultLanguages is empty, it is left alone.